The test track title's color is read from a theme entry named `textHeadline`. The theme's color naming is moving away from "headline" toward "heading". The title should use the renamed heading color so it keeps building and stays consistent with the rest of the theme.

Inside `ComposableSingletons` there is a centered `Column` with two `DepotText` calls. The first is the title from `R.string.test_track_title`. It uses the headline typography at 64sp with a 56sp line height and takes its color from `DepotTheme.colors.textHeadline`. The second is the subtitle, colored with `textPrimary`. The theme's color entry is being renamed from `textHeadline` to `textHeading`, probably to keep the "headline" wording for typography styles and use "heading" for the color role. That rename lives in the theme's color definitions, which are changing elsewhere, so this reference would stop compiling if left alone.

Here I only swap the color reference to `textHeading`. The typography stays `DepotTheme.typography.headline` with the same size and line-height overrides, and the subtitle and the comment about tight line spacing need no change. Other uses of `textHeadline` across the project probably need the same update, and that still needs a search. The check is that the title renders in the same color as before.